On a news detail screen, tapping a video inside the page does nothing, and neither does tapping a link to another news item. The page's calls into the app are ignored. Video playback and following in-page news links should work again from the web content.

NewsNormalActivity exposes a JavaScript bridge object to its WebView. That object has clickOnAndroid, PlayVideo(String url) and doLink(String NewsOid, String NewsModelType). PlayVideo checks isWifiConnect before it acts. doLink branches on NewsModelType being "2". On newer Android targets, a method is only callable from the page if it carries the @JavascriptInterface annotation. None of these methods have it, so the page's calls never reach them.

The fix is to import android.webkit.JavascriptInterface and annotate PlayVideo and doLink. I leave clickOnAndroid alone because it is empty. I considered lowering targetSdkVersion, but that would affect the whole app, and the annotation is the intended mechanism. A test should load the page and check that PlayVideo is reachable, by invoking it through reflection, and that it leads to VideoPlayerActivity, or to a dialog when not on Wi-Fi. doLink with model type "2" should also be checked.